The video list screen crashes with a NullPointerException if the user leaves it while a network request is still in flight. When a reply to the list, share, share-poster, follow or like request comes back after the screen is gone, the presenter still calls into its view, and for the share requests its model, and these references are probably empty by then. Late replies should be dropped quietly instead of crashing the app. The behaviour while the screen is open, including how the follow flag and like count change after a confirmed reply, must stay as it is.

Every request in VideoListPresenter goes out through baseHttpRequest.sendPostData with an anonymous HttpCallBackData, and the callbacks use mView directly: onError for a non-"0" code or in requestFail, setFocusOn and setPraise after a confirmed follow or like, and setShowShare or setShowSharePoster after a share reply, which also stores data through mModel.setSharedInfo. These fields come from BasePresenter, and I expect its detach step nulls them when the screen goes away, though that still needs a look. A slow reply then lands on a null field and the app crashes.

I'll guard each call at the point of use. For the two share callbacks, requestSuccess touches both mModel and mView in every branch, so the simplest fix is to return at the top when either is null. In the follow and like callbacks I guard only the view calls and leave the bean update in place. The bean flip happens after the server answered "0", and that bean is probably the object the adapter holds, so its follow flag and like count should still match the server if the list is shown again. For the list request I guard the error path in requestSuccess and in requestFail. Other ways to fix this exist, such as cancelling pending requests on detach, holding the view through a weak reference, or adding a shared "is attached" helper to BasePresenter. But those reach into BaseHttpRequest or the base class, which other presenters share, while inline null checks keep the change inside this one file.

Edge cases: a reply can arrive after the view is gone but before the model is cleared, or the other way round, so the share callbacks check both fields. The like count still follows the flipped state, so liking takes 12 to 13 and cancelling takes 12 to 11, and a failed request still leaves the bean unchanged. The null check and the later call read the field separately, but the callbacks probably run on the main thread like the detach, so there is no race between them.

A test should attach a mock view, start each request, detach, and then fire both requestSuccess and requestFail by hand. No exception should be thrown, no view method should be called, and for follow and like the bean should still be flipped after a "0" reply. A second set of tests with the view still attached should show the same calls as today.